The view binding classes, such as the account security screen's binding, rely on unclear short-named helpers: they implement an interface called a_2 and look up child views through e_2.s. Nobody reading or maintaining these classes can tell what those types are or guarantee they behave like standard view binding. I want each binding class to implement the standard AndroidX ViewBinding contract and find its views with the standard AndroidX lookup. That keeps them readable and compatible with code that expects ordinary view bindings. Behaviour on a missing view must stay the same.

Right now ActivityAccountSecurityBinding implements a_2 from r1, and its bind method finds rl_pay_pwd, rl_phone, tv_cancellation, tv_pay_pwd, tv_phone and tv_real_name by calling e_2.s(rootView, id) from c. Each result is checked for null and breaks out of the missingId block, so the id left in the variable names the absent view for the exception that follows. The names a_2 and e_2.s are unclear. The call sites suggest e_2.s is a child-view-by-id lookup and a_2 is the binding interface, but that is only an inference.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm leaving the labelled-break structure, the casts, the null checks and the order of lookups as they are, so the first missing id is still the one reported. I could have wrapped the odd helpers behind better names, but the standard library types already express exactly this, and other code can then treat these classes as ordinary bindings. The class probably still needs a getRoot method with a matching signature so it satisfies ViewBinding. I need to check that, and also confirm the viewbinding dependency is on the classpath.

The same edit has to go into the other binding classes: phone verification, setting pay password, spike end, present phone, profit date, and whatever others use a_2 or e_2.s. For lookups without a cast, as in spike end's view_bg, the generic return type should still give a View. Once nothing uses the old helpers they can probably go. A test should inflate the layout and bind successfully. It should also bind a root that lacks one id and check that the exception names that id.